The dispatch lambdas that route Room DAO transaction calls still cast their argument to `database.Query`. The DAO implementations they call now take the `D4.a_2` type instead, so these wrappers no longer line up with the methods they forward to. Bring the dispatchers in line so that calls reach the DAOs with the expected argument type again.

In `SegmentsCollectionCall.invoke`, the `variant` field chooses one of four static `SegmentsDao_Impl` helpers: insert-all, insert-or-replace-all, delete-all, or (as the default) update-all. Each helper receives the dao, the segments, and the incoming object cast to `Query`. Those helpers' third parameter is now `a_2` from package `D4`. The cast and the import have to follow that type, or the calls will not resolve against the helpers' signatures. I'm keeping the dispatch logic unchanged and only swapping the import and the four casts. This matches what I'm doing in the sibling dispatchers: `SegmentCall`, `StringListCall`, the StoreDao and StoreTypes dispatchers, and `MelvaTroInvoker`.

I considered adding an overload or an adapter that accepts `Query`. I rejected it because it would keep two parallel types alive for no benefit. The name `a_2` is unclear, but it is what the DAO layer expects. A test should check that each variant, including an out-of-range value that falls to update, calls the matching helper with an `a_2` argument, and that passing some other type still throws ClassCastException.